The factory's creation methods have vague names such as createEntity, createText and createTable, which don't say what kind of object comes back. The generators, Shape015 among them, should call factory methods whose names state their result. Clearer names make the generator code easier to read and maintain.

Shape015 builds its content row and its choice list through qonFactory.createEntity, passing an asset's texture each time. That covers entity1 and entity2 in the HorizontalLayout, plus every choice from index 2 onward. The name createEntity doesn't say that it builds a sprite from a texture. Other generators call sibling methods that are just as vague: createText and createTable. The factory is being moved to names that describe what they produce, such as createSpriteFromTexture, createTextEntity, createDefaultTextEntity and layoutTable. Every call site has to follow, or the code won't compile. The other option, keeping the old names as aliases, would leave two names for the same thing, so I'm renaming outright.

In this file only the three texture calls change. Their arguments, the gravity 17, the left margin of 100 and the loop bounds all stay the same, so layout and choice order are unchanged. I still need to check the remaining generators for leftover calls. A test should confirm that Shape015 produces the same entities and the same choice order as it does now.